The view binding classes look up child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Lookups in PopTypeThreeBinding and similar bindings, such as container, reset and sure, should use R.id so the project builds and views resolve correctly.

In PopTypeThreeBinding.bind, each required child is found by first putting its id into the local id variable and then calling ViewBindings.findChildViewById. If a child is null, the code breaks out of the missingId block and reports that id. The ids come from R.ViewIds.container, R.ViewIds.reset and R.ViewIds.sure. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a real class here, and these references are the problem. The fix is to point each lookup at R.id and leave the lookup-and-break structure alone. The field names stay as they are, for example resetView for reset and sureView for sure.

Adding an alias class called ViewIds would keep a nonstandard name alive, so I won't do that. The same rename is needed across many other bindings, including fully qualified com.rendatro.qcy.R.ViewIds references, and in the R.ViewIds import in FcscWebTradeActivity. I still need to check the remaining files for any leftover ViewIds usages. A test should inflate the layout, call bind, and check that it succeeds. It should also check that a missing child is reported by its correct id.